Several utility and client APIs in the SDK have been renamed: the time source, the shared JSON instance, the client accessor and the region check. The user self-data class still calls the old names and still imports the platform info repository from a package it no longer comes from. It no longer builds against the rest of the login code. Please move it onto the current APIs without changing how it behaves for id-token expiry, JSON decoding or region-gated profile updates.

Today `getValidIdToken` builds its threshold from `TimeUtil.currentTimeMillis()` minus 20 seconds. It compares that against `idTokenExpireTime * 1000`. `fromJson` gets its decoder from `CommonUtils.getJson()`, and the update path reads `ClientHolder.getClient()` and asks `matchesRegion(platformInfo.region)`. Neighbouring login code already uses `TimeUtil.now()`, `ClientHolder.client` as a property, `EventBus.post` and similar new names. This class is therefore the odd one out and probably breaks the build.

The fix is a rename only, not a wrapper layer. Adding shims for the old names would keep two vocabularies alive. So I switch to `TimeUtil.now()`, `CommonUtils.json()`, `ClientHolder.client` and `containsRegion`, and drop the explicit `platform.PlatformInfoRepository` import. `PlatformInfoRepository.find(uid)` is still called, so I need to confirm the name resolves from this package or another import after the move.

I should also check that `now()` returns milliseconds, as the other caller's login timestamps suggest. If it does not, the token window shifts. I also need to confirm that `containsRegion` keeps the same true/false meaning, so that when `withBase` is set, profile fields are still copied only for a matching region. The tokens are copied before `platformInfo!!`, and a decode or missing-info failure in `fromJson` returns null. Both stay as they are.

Tests should pin the expiry boundary: with an expiry of 100, a clock at 120000 ms still returns the token and 120001 returns null. They should also check that a bad custom token yields null, and that with `withBase` set, the profile is updated only when the client's region check passes.